ActionRunner is hard to read. Each dispatch method starts by copying the `target` field into a local called `obj` and then casts `obj` in every branch. The constructor takes its first argument under the meaningless name `obj`. A reader has to trace the alias back to see that every cast applies to the same stored target. The same leftover naming appears in several sibling listener classes as well. The request is to make ActionRunner name its target plainly everywhere. Behaviour must stay exactly the same, and the class should read consistently with the rest of the cleanup.

Today onStart, onResume and the large try-wrapped dispatch method each declare `Object obj = target;` and then switch on `kind`. Every case except the default in onStart and onResume casts `obj` to a concrete type: CastStarter for kind 5, MediaViewController for kind 6, the various activities for kinds 0 through 4, and QueueCache in the default branch. The constructor `ActionRunner(Object obj, int kind)` stores `obj` into `this.target`. The alias adds nothing. It is a single read of a field that the constructor assigns once, and nothing inside these methods reassigns `target` between the copy and the casts.

The need is readability and nothing more. `obj` hides the fact that each cast is of the runner's own target. Sibling classes such as OnboardingPageListener and YouTubePlayerListener are getting the same treatment, with constructor parameters renamed to match their fields and generic locals renamed. ActionRunner should follow that pattern so the codebase reads uniformly.

One option is to keep a local and give it a better name, such as `t`. Another is to introduce typed fields per kind. The first still leaves an indirection. The second changes the structure, and it would touch every constructor call site that passes an arbitrary Object with a kind code. The simplest faithful change is to drop the local and cast `target` directly in each branch, and to rename the constructor parameter to `target`. Once the parameter shadows the field, the assignment must use `this.target = target;`, which it already does through the explicit `this.`. `kind` already works the same way.

Edge cases are what I have to double-check, since this is supposed to be a pure rename. Reading the field in place of a local snapshot could change behaviour only if `target` were reassigned while a method runs. I should confirm that `target` is set only in the constructor, and ideally that it is final. Kind 5 in onResume casts `target` twice, once for the cast call and once for the `getClass()` call. Kind 5 in the third method also casts twice, after the 500 ms sleep. Previously both casts read the same snapshot, so with a single assignment the result is identical. The comments about sneakyThrow, the null-binding throws and the int narrowing in kind 3 describe logic I am not touching. They stay accurate as long as I change only the expression being cast.

Nothing outside this file needs to change for ActionRunner. Callers pass positional arguments, so renaming the parameter does not affect call sites. The companion renames in the other listener classes are independent, but they belong with this one as part of the same cleanup.

Tests should pin down that nothing moves. For each kind, constructing an ActionRunner with the matching target and invoking onStart, onResume or the run-style method should produce the same calls as before. Kind 6 should call `refresh()` on the MediaViewController. Kind 5 should request `CastSessionResult.obtainAsync` with the CastStarter's `context` and `executor`. The default branch should reset QueueCache's `lastStamp` only when `currentStamp()` differs. A mismatched target should still fail with a ClassCastException at the same point.